The weight day-detail fragment doesn't build. It imports the sort order and the event-subscribe annotation from packages that don't resolve, and it reads a `key` field off `EventMessage`. It needs to compile against the project's real EventBus, Realm sort and event types, so unit-change events refresh the view again.

Right now `WeightDetailDayFragment` imports `query.SortOrder` and `subscribe.EventSubscribe`, and neither package resolves. Sibling screens have the same problem under other placeholder packages (`sorting`, `eventing`, `events`, `mr`). `onGetEvent` also switches on `msg.key`. The `EventMessage` from `event` is probably keyed by `type`, since `SportTriathlonDetailsActivity` is being moved to `eventMessage.type` as well. Because of this the fragment probably doesn't compile, and the `event_change_unit` branch never runs.

I'll point the imports at `io.realm.kotlin.query.Sort` and `org.greenrobot.eventbus.Subscribe`, aliased to the existing names. That leaves the `SortOrder` uses and the `@EventSubscribe(sticky = true, threadMode = ThreadMode.POSTING)` annotation unchanged. Aliasing keeps the edit small and matches how the other files are being fixed. Renaming every use would be a bigger change for no gain. Then I switch `msg.key` to `msg.type`. A test should post a sticky `event_change_unit` message and check that the views re-read the saved unit from preferences.